Backup status tracking has two faults. When the backup-failure notification time is first recorded, the timestamp the caller passes in is not what gets stored. And the backup watchdog stops working after it fires once, so it cannot be re-armed. Both should behave reliably.

The method that records the failure-notification time does nothing if a value is already stored. That part is right: it only writes when getBackupFailureNotificationTimeStamp() returns 0. The write itself is wrong. It delegates to setTimeStamp(BACKUP_FAILURE_NOTIFICATION_TIMESTAMP), which takes only the key, so the newTimeStamp the caller supplies is ignored. setTimeStamp probably stamps the current time. I'll write newTimeStamp straight into preferences under that key with commit(), keeping the zero check so an existing value is never overwritten. A test should pass a fixed timestamp, confirm that exact value is stored, then call again and confirm the first value survives.

The watchdog PendingIntent is built with FLAG_ONE_SHOT. Once it fires it is cancelled, so a later attempt to schedule the same watchdog, probably from resetWatchdog, is working with a dead intent. FLAG_UPDATE_CURRENT keeps it usable after it fires and still refreshes the extras each time setWatchdogIntent is called. The request code stays -1 to keep it distinct from other intents for the service. I'll reword the comment to match. A test should fire the watchdog, re-arm it, and confirm it fires again.